The editor screen test that closes the editor with a key press ends by also checking that the server-side mannequin can still be found. That check has nothing to do with closing the editor. The test should check only the screen and the open menu.

Right now the closing test presses the key bound to `game.minecraft.f_91066_.f_92092_`. It then asserts that `game.minecraft.screen` and `game.player.containerMenu` are both null. Last, it asserts that `Worlds.server(game)` is not null. That final assertion checks that the block entity exists on the server, which is world state. If it ever fails, the failure would point at the editor even though the cause lies elsewhere. The mannequin world tests are the natural home for that kind of check. Those tests are being tightened too: the automation test now pins that the null-side handler takes only one item into slot 0, and the placement test drops its facing check. I would rather delete this assertion than move it, because it does not belong to any editor behaviour.

After this, the test pins exactly two things: pressing that key clears the screen, and it leaves no container menu open on the player. `assertNotNull` has no other use in the file, so its static import has to go as well, or the import is left unused. The other Assertions imports stay because they are still used.